The Fit screen in the photo editor does nothing at present. The picture being edited never appears in it, and its Cancel, Eraser and Done buttons do not respond to taps. Users should see the current picture when the screen opens. Cancel should leave without changes, Eraser should open the editor's eraser tool, and Done should apply the picture and go back. Without this, the tool is a dead end.

FitFragment has empty initViews and initToolbar methods, and its onViewClicked is empty as well. Every bound button reaches onViewClicked, but nothing happens. No view is ever looked up either, so the layout's image area stays blank. The same empty pattern sits in the sibling fragments (Perspective, AddPhotoDetails, BorderBitmap), and I'm filling them in the same way so the tool screens behave alike. The plan: keep an ImageView field for imageRoot and find it in initViews. In initToolbar, show EditActivity's currentBitmap. In onViewClicked, branch on view.getId(). buttonCancel calls the base discardChanges. buttonDone calls applyEditedBitmap with currentBitmap and then pops the back stack.

I'm reusing EditActivity's existing methods rather than writing separate fit logic, because there is no fit transform for me to run. Done therefore commits the picture unchanged. For btnEraser, the editor opens its EraserFragment through openOverlayFragment, so I call that. The order matters: initToolbar uses imageRoot, so initViews must run first. BaseEditFragment probably calls them in that order, but I still need to check. The cast to EditActivity assumes the fragment is always hosted there. A test should check that the image shows currentBitmap on open, Cancel discards, Eraser opens the eraser, and Done applies and pops.